In RecordBasePresenter, the code that builds the cached "not recording" tip uses a local variable called `titanmsg`. The name is unclear and says nothing about what the string is, which makes the tip-building code harder to read and maintain. The same code appears in two places. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Two branches build the same entry for key 1 in `tips`, and only when that entry is still null. Each one picks either `R.string.record_unrecording_gimi` or `R.string.record_unrecording_gimi_freesong`, depending on `isFreeSong()`. It stores the result in a local named `titanmsg`, then puts a two-element array of `R.string.record_singing` and that message into the cache. The second branch runs when `Cfg.getReasonNotSave()` returns 1 or 5. The name `titanmsg` is opaque, and a reader has to trace the ternary to see that it is the unrecording tip. I'll rename it to `unrecordingTip` in both places. That keeps it parallel with the resource names and with the existing comment about cached entries.

I could pull the duplicated block into a helper, which the repetition invites. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk to the caching semantics. The comment notes that the first build fixes the free-song choice, and that stays as it is. The variable is local, so nothing else references it. No test change is needed beyond confirming that the code compiles and that both branches still return the same arrays.